The schedule salary screen crashes when the server returns a success response with no data. It should not crash. It should fall through to the existing visibility handling so the empty view is shown, as it already does for an empty salary list.

In the success branch of the salary request callback, after the early return for a failed result, the code calls mAdapter.refreshDate with result.data.salaryList and sets tv_money from result.data.totalSalary without checking result.data. A success response whose data is null therefore throws a NullPointerException. The visibility logic just below already checks result.data != null, and the comment says the data and empty layouts are always set opposite. So the screen is already meant to handle missing data; only these two lines ignore that.

I could treat null data as a failure and reuse the toast-and-return path. But that path shows "服务器异常" or the server message for what is really just an empty schedule, and it skips the visibility update. Instead I wrap the adapter refresh and the money text in a result.data != null check, so control still reaches the visibility code. No other code needs to change. A test should feed a success result with null data and confirm there is no crash, ll_data_layout is GONE, and the empty view is visible.